ScanGrid, and some sibling classes, implement interfaces with opaque names like z_2 and use unreadable calls such as windowInsets.a.f(7).b to get the top inset. The window-insets handling should use the public AndroidX listener and inset APIs, so the code is readable and maintainable. Behaviour must not change: the view's height and top padding still grow by the top inset.

Right now ScanGrid implements z_2, and its onApplyWindowInsets takes and returns j2. The top inset comes from windowInsets.a.f(7).b. That chain is unclear. Reading the argument 7 as a type mask for the system bars, and b as the top field, is my inference. The insets handling code uses that top value when kind is 2: if width is at least 0, the layout height becomes width plus top, and the top padding also gets top. I want to switch to OnApplyWindowInsetsListener and WindowInsetsCompat. I'll read the value through getInsets(WindowInsetsCompat.Type.systemBars()).top, which names what the code relies on. The body logic stays the same.

SocketConnectionManager gets the same treatment. It moves to ViewPropertyAnimatorListener, with its callbacks renamed to onAnimationCancel, onAnimationEnd and onAnimationStart. Other classes that still use the j3 types probably need the same pass. A test should pin down that with width 100 and a systemBars top of 24 the height becomes 124. It should also cover that a negative width leaves the height unchanged.